The friend sleep-info screen rates the wake-sleep ratio and the light-sleep share the wrong way round. It shows "normal" where the other sleep reports show "too much", and the reverse. The ratings should match those reports. A non-successful HTTP response in the friend data request also leaves its body open.

In SleepInfoForFriendActivity the wake-sleep check computes totaltime as the sleep duration after falling asleep divided by getWakeSleep() in minutes. It then marks the record zhengchang when that value is at most 10 and pianduo otherwise. The nap logic in SleepReportPresenter is being aligned so that a ratio above 10 counts as normal, "as at night", so this screen has to flip to totaltime > 10 to agree. The light-sleep share i, which is lightSleepTime / totaltime, is marked normal at i >= 0.5, so the more light sleep there is, the more "normal" the rating. That is backwards for a "too much" label, and I change it to i <= 0.5. Exactly 0.5 stays normal on both sides. I keep the existing thresholds and only correct the direction; redefining the metrics is out of scope.

Separately, the network callback handles only the success branch. Otherwise it never closes response.body(), so I close it in a new else branch. Tests should pin the boundaries: a ratio of 10 is rated pianduo, 11 zhengchang, and a light share of 0.5 zhengchang. The zero-wake-sleep guard should be left untouched.